Every place that reads an activity's `mViewDataBinding` casts it back to the activity's own binding class, even though `MvvmActivity` already carries that binding as a type parameter. This happens in `Cal1Activity`, `Cal2Activity`, `Cal3Activity` and their click listeners and observers. The casts are noise and hide mistakes, so the binding should be used with its declared type directly.

`Cal1Activity` extends `MvvmActivity<UtilitiesonesdkActivityCal1Binding, BaseViewModel>`. Yet `initView`, the companion `updateHints` and `showResult` all cast `mViewDataBinding` to `UtilitiesonesdkActivityCal1Binding` before touching `et01`, `et02` or `pricePerGas`. The same pattern runs through `Cal2Activity` and the click2 listeners and observers. That suggests the base class probably exposes the field as a plain binding type rather than the generic one. I want `mViewDataBinding` to come out already typed as the activity's binding parameter, so each call site just reads it.

I'd rather fix the declared type once than keep the casts. A cast that names the wrong class would only fail at runtime. It also keeps `UtilitiesonesdkActivityCal*Binding` imports in helper classes that don't otherwise need them, and those imports can be dropped. Where `mViewModel` or `provideViewModel` results are still cast, I'll remove a cast only when the declared type already makes it redundant. `ElectricityCalculateClickListener` keeps its `CalViewModel` cast for that reason. Runtime behaviour should not change. The real check is that the module compiles with the casts gone, and that the hint fallback and the two-decimal result formatting behave as before.